The permission checks for online ordering settings use bare numbers: 350 for e-commerce settings, 288 for the e-commerce back office, and 355 for third-party order settings. Elsewhere in the app, customer pages, dialogs and menus do the same. Nobody can tell what a check guards without looking up the id, and a mistyped number fails without any warning. Each check should name the permission it needs, and runtime behaviour should stay the same.

In the online ordering settings fragment, three final boolean fields call DBEmployee.hasPermissionForCurrentUser with the literals 350, 288 and 355. Their comment says the values are read once, when the fragment is constructed. The other call sites carry the same kind of literal: 69 for the tickets page, 70 for bookings, 15 for viewing customers, 17 for editing them, and others. Some of those have comments spelling out what the number means. I want named constants kept together on the permission rules model, so every caller refers to the same name for a permission instead of repeating a magic number. I'll put them on DBAccessPermissionRules in the DB models package, which keeps the rule ids next to the model they describe, rather than adding per-class constants that would spread the same numbers around again.

Behaviour must not change, so each constant has to hold exactly the value it replaces. ACCESS_ECOMMERCE_SETTINGS must be 350, ACCESS_ECOMMERCE_BACKOFFICE 288, and ACCESS_THIRD_PARTY_ORDERS_SETTINGS 355. The same check applies to every other caller. For example, VIEW_CUSTOMER must be 15 and ACCESS_TICKETS_PAGE 69. Every touched file needs the import. A useful test asserts each constant's numeric value, so that a later edit to a constant cannot quietly change which permission a screen checks. It should also confirm that hasPermissionForCurrentUser gives the same result for the named constant as for the old literal.